The view holder classes are named ItemCardViewHolder and ItemCardViewHolder2. The names say nothing about which adapter or layout each one serves, so readers have to open each class to tell them apart. Give them names that say what they hold, and keep behaviour the same.

CategoryAdapter inflates R.layout.category_list_item into an ItemCardViewHolder and casts to it in onBindViewHolder. ItemDropdownAdapter uses ItemCardViewHolder2 for R.layout.item_actv_dropdown_item. The two classes have unrelated fields. The first looks up the title, icon, icon letter, overflow container and touch surface. The second holds the reveal backgrounds, the send-up control and the last-bought date. The suffix "2" hides this. I am renaming the first to CategoryViewHolder and the second to DropdownItemViewHolder. I am keeping them as separate classes rather than merging them into one shared holder, because their lookups really do differ.

In this adapter the rename touches three places: the cast in onBindViewHolder, the return type and constructor in createCategoryHolder, and the parameter type of bindCategoryHolder. The dropdown side has the same kind of edits in ItemDropdownAdapter, ItemCardActions and DropdownItemClickListener. The constructors stay package-private, so callers must stay in the same package. Any other reference to the old names, for example in other adapters or tests, still needs a look. No behaviour changes, so compiling the project and binding both lists as before is the check.